When menu items are imported under an existing parent, the sequence number each new child gets is worked out from the parent record and not from the parent's current children. Imported children therefore get sequence values that do not follow on from their siblings. Each child should get the next sequence after the highest one already used among that parent's children. A null or empty result should still give 1.

Right now the import loop calls getSeqLevel(parent). It parses the returned string, adds one, and uses the result as lvlSeq. A null or empty result leaves lvlSeq at 1. The lookup is keyed on the parent record, so it probably reads the parent's own row instead of the rows whose parent id is the parent's current menu id. That gives the wrong "highest sequence" for the new child. The child record already carries the fields that identify its siblings, but parentMenuId and menuRoot are only set on it after the lookup.

The smallest fix is to set parentMenuId from parent.getCurrMenuId() and menuRoot from parent.getMenuRoot() on childRecord first, and then pass childRecord to getSeqLevel. The later duplicate assignments then go away. I could instead build a separate query object or change the signature, but the child already has the right shape. WuiDAOImpl has the same loop and needs the identical change. The SQL behind getSeqLevel still needs a look to confirm it filters on parent id and root and takes the maximum. Tests should check that the first child of a parent with no children gets 1, that a child of a parent whose highest child is 3 gets 4, and that several children imported in one pass each get increasing values.